If a callback unregisters itself (or another callback) while CallbackManager.traversal is running, the loop can run past the end of the list and crash. Removal during traversal should be harmless for that pass. Callbacks added mid-traversal should still only be picked up on the next traversal.

Right now traversal reads mCallbacks.size() once, then indexes mCallbacks.get(i) up to that fixed count. If an executed callback removes an entry, the list shrinks, but the loop still goes up to the old size. The last iterations then index past the end, and earlier entries shift down, so some callbacks are skipped. The existing comment even admits the overrun. The fixed size is why additions go unvisited, and that part is acceptable.

I'd rather copy mCallbacks into a new ArrayList before looping and iterate the copy. Re-reading size() each pass or walking backwards would still skip or repeat entries when removals happen at arbitrary positions. A copy keeps the contract simple: everything registered when traversal starts gets visited exactly once, and additions are ignored. The trade-off is that a callback removed mid-pass by another callback is still called in that pass.

I'll update the comment to match. A test should register several callbacks, have the first remove itself and a later one, and check that no exception is thrown and that each original callback runs once. A second test should check that a callback added during a pass isn't executed until the next pass.